The GIF output size editor takes its size-change callback as `U4.q_2`, a three-argument function type with an unclear name. Neighbouring code already uses the standard Kotlin function types such as `Function1`. Callers have to cast or wrap their lambdas into `q_2`. The Kotlin caller that builds the image-to-GIF screen spells out `U4.q_2<Int, Int, GifAxis, Unit>` instead of passing a plain lambda. The editor's entry points should accept an ordinary three-argument Kotlin function for `onSizeChange`. Callers could then hand over a normal lambda or method reference, and the signatures would read consistently with the rest of the codebase.

Today `GifOutputSizeEditorContent`, its restart helper `GifOutputSizeEditorContent$lambda$3`, and the `GifOutputSizeEditorWithFlags` entry all declare `onSizeChange` as `q_2`, imported from `U4`. The body only null-checks it with `Intrinsics.checkNotNullParameter` and forwards it unchanged through the restart path. So the declared type matters mostly at call sites. One Java caller casts a method reference to `(U4.q_2)`, and a Kotlin caller constructs `U4.q_2<Int, Int, GifAxis, Unit> { ... }` explicitly. Both cost extra wrapping just to satisfy an odd type that should be the standard `kotlin.jvm.functions.Function3`.

The cleanest fix is to switch the parameter type to `Function3` and import it from `kotlin.jvm.functions`, next to the existing `Function1` import. I could add an overload or adapter that accepts both types, but that keeps the unclear type alive and doubles the API surface. Since the three functions just pass the value along, changing the declared type in all three together keeps the restart entry consistent with the composable it restarts. The parameter order stays the same, and so do the `$changed`, `$changed1` and `$default` handling. `updateChangedFlags($changed | 1)` is forwarded the same way, so recomposition behaviour should not move.

This only works if every other use of `q_2` goes at the same time, because a `q_2` value will no longer fit a `Function3` slot. In the text-properties caller, the cast becomes a cast to `Function3`. The image-to-GIF Kotlin caller can drop the explicit wrapper and pass a typed lambda `{ width: Int, height: Int, axis: GifAxis -> ... }`. Other places carry the same type: the fields and constructor of `TaltaVioPlatformActions`, `LazyColumnContent.items`, `GifPartitionTemplate.splitTemplate` and its default helper, and `BaseUnit.renderSelection`. They are best moved together so values can flow between them without conversions. Any anonymous class that implemented `q_2` needs to be rechecked against `Function3`. For example, `BaseUnit` overrides a method named `i`, and I have to confirm it still matches the interface's `invoke` after the switch. Any remaining reference to `U4.q_2` elsewhere probably needs a look as well.

Edge cases are limited. The null check on `onSizeChange` stays, so a null callback still fails early with the same message. The `(width, height, axis)` argument order must be preserved in each lambda, since the editor calls it positionally. The `U4.r_2` and `U4.s_2` imports in `TaltaVioPlatformActions` are separate types and stay out of this switch.

For tests, I want a composition test that renders the editor with a plain Kotlin lambda. It should drive a width or height change and assert that the lambda receives the expected width, height and axis. A restart or recomposition check should confirm the callback still arrives after a recompose. A compile-level check that the image-to-GIF and text-properties callers build without wrappers would catch any missed `q_2` reference.